The photo loading in ChipView is hard to read and fragile. It goes through unclear short names like asn.a.a, afx, ath and atd, keeps shared options in a static field on someone else's class, and sets the t and v lock flags by hand, copying the library's own "already locked" exception. Anyone maintaining the chip has to guess what each call means. I want this loading written against Glide's normal public request and options API, with the same behaviour: 0.6 thumbnail, circle crop, per-chip size override, loaded into the photo view.

Right now the method builds a request with asn.a.a(getContext()).a(bitmapUrl).a(0.6F), which is probably Glide.with, load and thumbnail. The first time through it also builds a circle-crop options object in the static ath.w. It sets t and v by hand to lock that object so that later calls work on a copy, and it throws if the object is locked but not auto-locked. Then it applies ath.w with the photo and icon sizes and loads into photo. Whoever reads this has to work out the meaning of every single-letter call and field.

I'll replace that with Glide.with(context).load(bitmapUrl).thumbnail(0.6F), a RequestOptions built with circleCrop(context.getApplicationContext()), and then autoClone(). autoClone is the library's own call for the lock I am doing by hand, so the copied flag logic and exception go away. I'll keep the cached instance in a private static field on ChipView, not in a static on the options class, so no other code can reach it. Each chip still calls override(resolvePhotoSize(wide), resolveIconSize(wide)). Because the cached options are auto-locked, that override makes a copy and the shared instance is left alone. The lazy setup has no lock. That is probably fine as long as chips are only bound on the main thread, but I should confirm it.

A test should show that a wide chip and a narrow chip each request the size pair that matches their layout params. It should also show that after both binds the shared options have no override on them, and that the thumbnail and circle crop are still applied.